FeaSignatureToken misbehaves in two ways. When args 5 and 7–9 are missing from a short argument array, initializeLib does not give a clean "Wrong args" error. When the FEA service is down, an initializeLib leaves an empty certificate list and doSign returns null. Callers should get a CapiException with a network-error code, not silent empties. Tests for both cases are needed.

Today initializeLib checks args.length < 5 and then reads args[5], args[7], args[8] and args[9] directly. A five-element array passes the length check and then fails on the index rather than with the 1001 "Wrong args" error. I will route those reads through argsResolver, so a slot past the end counts as null. In loadCertificates, an IOException sets certificates to an empty array, logs, and returns normally. In doSign, an IOException is logged and falls through to return null. Both now throw CapiException("Network Error", -2147483136), the code the remote tokens use elsewhere. The empty-array assignment can stay, and doSign still returns null for unrecognised response codes.

The test in FeaSignatureTokenTest should pin four things down. A five-element array is rejected with 1001, and so is a seven-element array with a null session at 5 and no 8/9. An initializeLib against a closed port fails with -2147483136. A doSign against a closed port fails with the same code: I will build a token normally and then point setSelected_url at the dead URL. The Javadoc on both methods has to change too, since they no longer describe swallowing I/O failures.